Image loading across the map screens runs through two different loaders. MapListAdapter and the cover on MapDetailActivity use the older ImageLoader, while thumbnails already use ImageLoader2. We want every image on these screens to load through ImageLoader2, so caching and display behave the same everywhere.

Today MapListAdapter builds an ImageLoader in its constructor from the activity and stores it in the public field imageLoader. Its rows probably call into that field for each item's picture, maybe into the SelectableRoundedImageView it imports. In MapDetailActivity, thumbLoader is already an ImageLoader2 but coverLoader is still an ImageLoader. So one screen drives two loader classes, each probably with its own cache and decoding rules. I want one loader so the old class can be dropped from these callers.

In the adapter the change is small: switch the import, the field type, and the constructor call to ImageLoader2(activity). Because imageLoader is public, any outside code that reads it and expects the old type still needs a look. Every display call the adapter makes on it must exist on ImageLoader2 with the same arguments, and I still need to confirm that. MapDetailActivity gets the same swap for coverLoader. A check should confirm that list rows and the detail cover still show their images, including when an item has no image.